When I open a connection asynchronously through the socket manager and pass a callback, that callback is never told whether the connect worked. Only the returned Future completes. Code that reacts to events has to block on the Future or poll it. The callback should receive the new connection when the connect succeeds, and the exception when it fails. A null callback should still be accepted.

The connect path probably already takes an AsyncCallback<Connection> argument, but it never passes it on. ConnectCommand is built only from the connected flag, the addresses, the channel, the TCP configuration and the factory. When the selector thread finishes the connect, the command completes its own future through super.onSuccess or super.onFailure, and nothing else hears about it. I will pass the callback into ConnectCommand's constructor, keep it in a final field, and call it in the same two places where the future is completed. A separate listener mechanism would add more for no gain here.

I call the callback after super.onSuccess, so the future is done before the callback runs, and before notifyOnConnectionStarted and the add to _connections. On failure, the callback runs after super.onFailure with the same exception. Both calls are guarded against null, since callers may not supply a callback. On success the call sits inside the existing try/catch around notifyOnConnectionStarted, so a callback that throws goes through that catch block. I still need to check what that handler does. A test should listen on a local port, connect with a recording callback, and check that the callback gets the same Connection the Future returns. Then it should stop the listener, connect again, and check that the callback receives an IOException.